The credit options task no longer fits the current API and result types. It still reads credit options through the old provider model, and it returns a single-type result where callers now expect a value plus an ActionOutcome error. The task should return the provider's offered credit packages, and report a missing bootstrap response as a product failure.

Right now CreditOptionsProvider.run returns Result2<List<ApiProvider.CreditOptions.CreditOption>>, which has only one type parameter. It imports ActionOutcome from the outcome package and calls fetchBootstrapResponse(bootstrapRepository) as a free function. If there is no response, it returns ActionOutcome.ProductErrorCompanion.failure(). Otherwise it reads provider.creditOptions?.options and falls back to an empty list. The Result2 helpers now take a separate error type. There is also a `success()` extension next to `asSuccess`, so `creditOptions.success()` can stay as it is.

I'll change the signature to Result2<List<ApiOfferedCreditPackage>, ActionOutcome> and switch the import to app.connectivity.ActionOutcome. I'll call fetchBootstrapResponse as an extension on the repository and read creditOptions?.packages. I'm keeping the two outcomes the comments describe: a missing response is a failure, and a provider with no credit options gives an empty list that still counts as success. I still need to check that SuspendTask's run type fits this typed result, and that ProductErrorCompanion.failure() is typed to return ActionOutcome. Tests should cover three cases: no bootstrap response gives the product failure, null creditOptions gives an empty success, and packages that are present are returned unchanged.